The zip-backed document source leaks entry input streams whenever reading fails partway. If loading Meta.txt or reading a document or page entry as a string throws, the stream opened from the zip is never closed. Over a long run with many documents, or with corrupt archives, these leaked streams pile up. Every entry stream should be closed whether the read succeeds or throws.

In ZLDocumentSource_ZipFile, the constructor passes zf.getInputStream(zf.getEntry("Meta.txt")) straight into props.load. That stream is never closed, not even on success. In the two spots that read JSON entries, MWUtils.toString(in) is followed by in.close(). If toString throws, the close is skipped and the outer catch (Throwable) logs the error and returns null, leaving the stream open. In the page loop, where a read failure probably propagates or is caught further out, the same thing happens. The fix is to close in a finally block in all three places. The code's style elsewhere is explicit try/finally rather than try-with-resources, so I keep to that.

The existing behaviour must stay the same. A missing Meta.txt entry still fails the constructor, because getInputStream is called before the try. Read errors still reach the same catch blocks, and only the cleanup changes. One edge case: if close itself throws inside the finally, it can mask the original exception. For zip entry streams that seems acceptable. A test should use a zip whose entry read fails and confirm the stream gets closed, for example with a wrapping stream that tracks close.